The news detail screen no longer lines up with the profile and news models it reads. Those classes now expose their data under names that mirror the server's fields, and this activity (like the lecture, lesson and mosque-editing screens) still calls the old accessors, so the project does not compile. The screen should read the user's name, server id and profile image, the news item's like state and activity type through the models' current accessors. Nothing visible should change: same web view call, same request URL, same like icon and same routing.

Today the activity reads user data through getUserName, getUserId and getUserImage on the Profile singleton. It uses them to build the javascript:loadSocialData(...) call that the web view runs, both after a login result and once the page has loaded. It uses getUserId again for the userId query parameter when a logged-in user opens the article. On the news entity it reads isLiked, writes setLiked, and branches on getType. Those names belong to the old model API, and the models now use getName, getServerId, getProfileImage, getIsLike, setIsLike and getActivityType. I'll switch every call site in this file to those names.

One detail shows this is more than cosmetic. The like request handler already passes Profile.getServerId() to addLike, while the web view and the article URL pass getUserId. Those two probably hold the same server-side id, but I'd rather not depend on "probably". After the rename, every place that identifies the user to the backend reads the same accessor, which removes that doubt. I still want to confirm in the Profile class that getServerId returns the numeric id the page's loadSocialData expects. It is spliced in unquoted, so a non-numeric value would break the script.

I'm not adding compatibility aliases on the models, which would be the other way to fix the build. The other screens are moving to the new names in the same pass: the lecture and lesson fragments move to getInstructorName, getDescription, getImageResourceId and getServerId, and the mosque editor to getLat, getLng and setChecked. Keeping two names per field would only let old names creep back in. A plain rename at each call site keeps the meaning obvious.

The behaviour has to stay exactly as it is. The name and image still go through escapeJsString before they are put into the single-quoted JS arguments, and I must not drop that while retyping the calls. The Log.d lines get the same accessors, so the logs show the values that were actually sent. The like/unlike callbacks still set the count, flip the like flag with setIsLike, and call updateLikeIcon, which now reads getIsLike. The choice between like_poast and dislike_icon depends only on that flag. The routing check stays a comparison of the activity type with 0, combined with the absence of a commentId extra. finish() there still doesn't return early from onCreate. That is existing behaviour I am not touching in a rename.

Besides this file, anything else that still calls the old Profile or news-entity accessors has to follow, or the build stays broken. The fragments and the mosque editor above are part of that set. Other callers of isLiked/setLiked or getType on the news entity, such as list adapters or the MosqueActivityNewsDetails hand-off, still need a look.

A test should pin down these things. For a logged-in profile with a name containing a quote, the loadSocialData string is built with the escaped name, the server id and the escaped image. The article URL carries that same id as userId. Toggling like sends addLike when getIsLike is false and flips the icon after the callback. An item with a non-zero activity type and no commentId is routed to the mosque activity screen, while a type of 0 stays on this screen.